The playlist activity classes are full of casts the compiler does not need: on values restored from the saved instance state, on items fetched from the playlist adapter, on null passed when clearing the refresh menu item's action view, and on the playlist passed to the service playlist's matches check. They add noise and trigger redundant-cast warnings. I want them gone here and in the sibling activities, with behaviour exactly as before.

Today the activity casts the result of getParcelable(GETTING_TRACK_INFO) to AudioItem. That cast should be redundant because the assignment target can drive the generic return type. It also casts adapter.getItem(index) to AudioItem, which only makes sense to drop if PlaylistAdapter.getItem is already typed to return AudioItem; I need to confirm that, or the code will stop compiling. Next, hideLoadingIndicator passes (View) null to MenuItemCompat.setActionView. Since the other overload takes an int resource id, which cannot be null, the plain null still resolves to the View version. Finally, the code calls current.matches((Object) playlist).
The risky one is matches. If Playlist has both matches(Object) and a more specific overload, dropping the cast would quietly switch which method runs and change whether the service keeps its list. So I have to check that matches has one signature before touching it. The cast-free call must reach the same method, and then the flow into isSamePlaylist(newPlaylist) stays the same. I'm not using suppression annotations, because the casts truly add nothing. The same cleanup applies in Audio178982, Audio178983, Audio178987 and the other activities that share this pattern, including the String casts on listeningTo and the int casts around the seek position. A clean build with no new overload ambiguity is the main check. After that, a test should confirm three things: a restored dialog still sets isDialogRestored, playing an item by index still hands the playlist to audioService, and reloading still hands the service position to the matching list.